The label composable in the design system is used inconsistently across feature code. Call sites pass the text under different parameter names (provider, textProvider, textResolver, text) and the color under different names (contentColor, color), and some pass a selectable flag. This collapsing-header sample screen should use the design system's standard label, SfLabel, with a single consistent parameter shape, so that it compiles against the current API and matches the other screens.

The collapsing-header sample screen renders three kinds of text through LabelFromProvider. There is a two-line description, a metadata line padded from the top, and a hundred list items inside the LazyColumn driven by the animated scroll state. The header labels pass the text as provider and the tint as contentColor, which is navbarInvertedColor so they contrast with the toolbar background. Other call sites use textProvider, textResolver or text for the same argument, and color instead of contentColor. So the label API is not uniform, and this file follows a naming that is probably no longer supported.

I am moving every label here to SfLabel. The text goes in as the first positional argument, and the color goes in as textColor. Passing the text positionally avoids caring which name the parameter has. The other call sites I am updating do the same, or use text =. Everything else stays as it is: maxLines = 2 on the description, the 8.dp top padding on the metadata line, and the plain list items. I am not adding wrappers or aliases, because the same rename is already happening in the toolbar, the NPS survey and the list-view screens. A shim would only prolong the inconsistency. The import changes to match.

Nothing here passed selectable or a style, so the only mapping concerns are the color name and whether SfLabel's defaults for style and arrangement match the old ones. That still needs a look. A preview or screenshot check of this screen should confirm that both header lines keep the inverted navbar color, that the description still truncates at two lines, and that the list items render unchanged.